The asset-reading helper in GetJsonDataUtil never closes the reader it opens on the asset file. Each call leaks a stream handle, and repeated loads of JSON assets can use up resources. The stream should be closed whenever reading ends, whether it succeeds or fails.

Right now getJson opens the asset through context.getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader inside a plain try block, and reads line by line into a StringBuilder. Nothing in that block closes bf, so the underlying asset stream stays open after the method returns. If readLine throws partway through, the stream is also left open. I want the reader released on every path without adding finally-block boilerplate. A try-with-resources around the BufferedReader does that. Closing the outer reader also closes the InputStreamReader and the asset stream beneath it.

I move the getAssets() call outside the try, since it is not a resource. The existing comment about the platform default charset stays where it is. I don't change charset handling or the way lines are joined, because that is a separate concern. The catch clause after the try should still work. It probably needs a look, though, because close() can now throw IOException as well. A test should check that the returned content is the same as before for a known asset, and ideally that the stream ends up closed.